Redundant conversions run all through the app code: calls like toInt() on values that are already Int, toString() on values that are already String, and joinToString { it.toString() } where the default transform does the same thing. They add noise, trigger compiler or lint warnings, and make readers wonder whether a conversion matters. Remove them everywhere without changing any behaviour.

In ArticleFragment, viewModel.getScrollPosition(arg.id) probably already returns an Int?, so calling selectedPosition.toInt() before scrollToPosition does nothing. The two ciaWidgets chains map each widget to its id and then call joinToString { it.toString() }. The default joinToString already converts each element with toString and uses the same ", " separator, so the lambda is redundant. The same patterns turn up in MinutesFragment, VideoDetailsFragment, the video-tracking helpers (currentPosition / 1000), GFK2Tracker, FeaturedStoryVH, GameDetailsFragment, MinuteCardRepository and AnalyticsRepository.

I drop the conversions instead of suppressing the warnings, because the types already line up. The one thing I have to confirm at each site is that the receiver really is the target type. If currentPosition were a Long, or trackMinute returned something other than String, removing the call would break compilation rather than change behaviour silently, so the compiler is the main check. For the ciaKeywords strings, a test should confirm that a list of ids still produces the same comma-space-joined output and that a null ciaWidgets still yields null.